In CarOptionsView.measureContent, the title view is copied into a throwaway local named appCompatTextView just to pass it to setOrigin. The alias adds noise and hides which view is being positioned. The method should read plainly, with layout behaviour unchanged.

Right now measureContent measures titleView. It then assigns this.titleView to a local AppCompatTextView called appCompatTextView, and that local is used only once, to call ViewUtilsKt.setOrigin with 33dp and Dimens.dp38. Nothing else reads the local, so it does no work. It also makes a reader stop to check whether a different view is being positioned. I'll pass this.titleView straight to setOrigin and keep the same offsets. Order matters here: the title must be placed before carInfoView reads titleView.getBottom(). That ordering stays as it is.

The local carInfoView just below looks like the same pattern. It also aliases a field, though, and I'm keeping this edit to the title alias. The same alias appears in a similar measureContent elsewhere, so I'll tidy that one too. Since behaviour is unchanged, a layout test that checks the title origin and the car info position below it should still pass.